Toasts across the app go through two parallel entry points, ToastUtil.show and ToastUtil.show2, and call sites pick between them with no clear rule. Every user-facing toast should go through the single standard ToastUtil.show, so messages behave consistently and the toast API is easier to maintain.

In this activity, showLotteryPhoneDialog, showLotteryReadTimeDialog and startRewardActivity each guard their action with a toast and an early return. The guards cover not logged in, not enough reading time from LotteryManager.hasEnoughReadTime, and the daily ad-free time already taken from LotteryManager.canReceiveAdFreeTime. All of them call ToastUtil.show2. Many other classes do the same: BookReportActivity, SettingActivity, PluginChecker, the Weixin login callback, the video ad activities and others. I want one toast path, so I'm moving every call site to ToastUtil.show instead of keeping both names.

The message strings and the control flow stay exactly as they are; only the method name changes. That only holds if show takes the same argument as show2 here, a plain String, including the ad SDK's message strings. It also matters that show works when called from the same threads, and I still need to check that in ToastUtil. Once no caller is left, show2 can probably go, but further files that aren't covered here need a search first. A test should check that each guard still shows its text and returns without opening the dialog or the reward screen.